The tracking actions still build their navigation callbacks from the course-search callback class. When the user switches the search to Nearby mode, or opens the configured round from either a loaded or an editing round state, these callbacks should instead be the round-state reducer. That way navigation results reach the search view model through the same handler in all three paths.

Inside TrackingActionsLambda, the Nearby branch builds a ModeSelected with SearchMode.Nearby and hands searchViewModel.navigator a SearchNavigationCallback constructed with searchViewModel and the code 2. The round branch reads settings from either TalraRexLoaded or TalraRexEditing and navigates to RoundConfigured with a SearchNavigationCallback carrying code 1. The integer seems to pick which reaction runs. Its exact meaning is unclear, so I keep 2 and 1 exactly where they are. I swap only the type in all three places to RoundStateReducer, which takes the same (searchViewModel, int) arguments. I'm making the change at the construction sites instead of aliasing or wrapping the old class. That keeps each call explicit and lets the old import go. I still need to confirm that RoundStateReducer has a constructor with that shape, and that its type fits whatever the navigate method expects for the callback.

The roundState branching stays as it is. When the state is neither loaded nor editing, nothing navigates. Some other code probably still uses SearchNavigationCallback, so I'm not deleting that class. A test should check three things. Picking Nearby navigates with ModeSelected(Nearby) and a RoundStateReducer with code 2. Both the loaded and the editing states navigate with RoundConfigured built from their settings and a RoundStateReducer with code 1. Any other state leaves the navigator untouched.